When the edition's section list (info.txt) can't be read, newsPaperSections swallows the error and returns whatever it read so far, possibly nothing. Callers then quietly build empty URL lists. A failed read should reach the caller as an error, not pass for a short or empty edition.

Right now newsPaperSections opens the URL for the date's info.txt and reads each line into sections. It catches any IOException, prints the stack trace and still returns the partial list. The existing comment says this leads to two empty URL lists. The reader is also never closed, on success or on failure. Callers can't distinguish "no sections" from "the download broke halfway."

I'll declare `throws IOException` and rethrow after printing the trace. Opening the reader in a try-with-resources closes the stream either way. I'm keeping the catch rather than dropping it so the trace is still logged. Callers of newsPaperSections probably need a look: they must now handle or propagate IOException, and they should show an error state instead of empty lists. A test should pin down that an unreachable or truncated info.txt raises an exception rather than returning an empty or partial list.